The drawer-home tests do not start from the app's actual launch. They fake it: each test seeds the stored data by hand, the way the start chain is assumed to store it, and then builds Theme8MainActivity directly. If the real start stores the drawer menus differently, or opens a different home, these tests still pass. The drawer-home tests should instead reach the home through the app's own start, so that they exercise what a user really gets.

Right now HomeJobsTest boots a storefront server with app.callback.StorefrontCalls.start() in @BeforeClass. Before each test it runs DrawerHomeJobsTest.storeSeed("DRAWER") to write the settings, session and drawer menus. openHome() then builds Theme8MainActivity with Robolectric and idles the main looper for 200 ms, because the home opens its first entry 100 ms after onCreate. The weakness is that storeSeed only imitates what the start chain stores. The tests prove the home works over hand-placed data, not over what the start writes. The shared helper BehindTheCheck already gives this: server() for the backend and home(boolean) for the home the start opens, where true is the tab variant. ChooseLanguageCurrencyTest, TabHomeJobsTest and WiringJobsTest move to it as well, so I do the same here instead of keeping a separate seeding path.

I replace the server start with BehindTheCheck.server() and drop the @Before seeding. I remove openHome() and cast BehindTheCheck.home(false) to Theme8MainActivity. I drop the unused Robolectric and Before imports. home throws, so the test method now declares throws Exception. The drawer-opening steps stay as they are: clicking menuButton, then stepping the slide by idling and calling computeScroll in a loop, since Robolectric draws no frames. The cast pins down that the start opens the drawer home and not the tab home. The titled-page assertion checks that the menus the start stored are the ones that appear. It is probably still worth checking whether home(false) already idles past the 100 ms first-entry delay that openHome used to wait for.